The connectivity check in the SSO login screen and the secure-pin screens is done by several different helpers, and they do not obviously agree on what "connected" means. Offline behaviour can therefore drift from screen to screen: offline access on login, the "connectivity required" toast for forgotten passcodes, and refusing unified-pin operations before a pin is submitted. These screens should share one source of truth for connectivity and use the same string helpers and credential-validation task API as the rest of the app. The offline behaviour users see today should stay exactly the same.

SSOLoginActivity asks whether the device is online in at least three places, through two helpers. The offline-access branch and onForgotPasscode call DeviceUtility.isNetworkConnected with the app context. The unified-pin path calls UiUtils.isNetworkConnected with the application context, and it does this before any pin is submitted. Sibling classes such as SecurePinCreatePasswordFragment, UnenrollFragment, OfflineTimeoutManager, SecurePinUtils and EditPreferences repeat the same mix. I am moving every one of these call sites to the shared NetworkUtility.isNetworkConnected in the util package, so there is a single definition of "online". I am not picking one of the two workspace helpers to win, because that would leave the other in place and the split would come back.

The DeviceUtility and UiUtils imports stay in this file, and UiUtils stays in the create-password fragment. Both are probably still used for other purposes there, so I need to check that nothing else in these files still depends on the old connectivity helpers. I am also swapping the workspace StringUtils for org.apache.commons.lang3.StringUtils. Every call site has to be checked for matching semantics, especially anything treating whitespace-only or null input as empty, because commons-lang3 draws that line in specific ways.

ValidateCredentialsTask callers are inconsistent. This activity overrides onTaskResult and starts the task with runTask, while the create-password fragment already overrides onResult but starts it with start. I am aligning this activity on onResult and execute. That probably matches the task's current base API. With @Override in place, a stale name fails at compile time instead of silently dropping the result callback, and that matters because handleValidationResult is the only route out of validation.

The conditions themselves do not change: the negations and the "&& userPinTask.isEligibleForUnifiedOperation(true)" guard read the same, and so do the toast resources. Tests should pin down three things. Offline onForgotPasscode shows connectivity_required and returns. Offline login takes the isOfflineAccessEnabled branch. An offline unified-eligible pin operation posts the toast before any pin is sent. Each test should run with the connectivity source stubbed through the new helper, so it proves the old helpers are no longer consulted.